The productcommonattribute table has its schema written out in full inside this DAO's createTable, and the same is true of other tables whose DAOs each carry their own copy of the CREATE statement. When another part of the app also owns that table, the definitions can drift apart, and a column added in one place is missed in the other. This matters because the sync entity for common product attributes carries fields the local schema lacks. The schema should be defined in one place, with this DAO still creating the table on start and reading rows exactly as before.

Right now createTable takes the handle from DatabaseHelper.getDatabase() and runs a CREATE TABLE IF NOT EXISTS for productcommonattribute. The table has an autoincrement id, 33 attribute columns from userId through stockPositionObj, and UNIQUE(productUid). It then creates an index on pluCode and always returns true. The comment above it warns that queryAttributes reads positions 1 to 33 in exactly this order and that new columns go at the end. So the column order is part of this class's contract, yet it is spelled out locally. TicketItemDao and PendingOrderItemDao already stop keeping their own copies and rely on a single owner of each table. This DAO should do the same.

I will keep the handle assignment, because the other methods here use db. The DDL moves out, and createTable returns the result of ProductCommonAttributeStore.getInstance().createTable(). Returning that result instead of a hard-coded true is deliberate, so a failure in the owning definition is not hidden. I could keep the local DDL and also call the store. That would keep two definitions, which is the exact problem, and two IF NOT EXISTS statements would mean whichever runs first wins silently.

The risk is the positional reads. queryAttributes still indexes columns 1 to 33, so the store's definition must keep those columns in the same order, with id first. It must also keep UNIQUE(productUid), because deleteByProductUid and probably the insert paths assume one row per product. The pluCode index has to remain too, or lookups by PLU code slow down. SyncProductCommonAttribute also has allowMelveRelOutReturn and limitMinSellPrice. If the store adds those columns, they belong after stockPositionObj, and queryAttributes probably needs extending to read them. That still needs a look. Existing installs that already have the old table are untouched by IF NOT EXISTS, so any new columns probably need an ALTER path somewhere. I should confirm that this and the store use the same DatabaseHelper database.

A test should create the table through this DAO on a fresh database. It should check that the table's column order matches what queryAttributes expects for positions 1 to 33, and that the pluCode index exists. A second insert with the same productUid should fail. It should also run an insert and query round trip so every attribute comes back in its field. Calling createTable twice should succeed both times.